The shared base class for the Robolectric app tests cannot set up server-side state. Tests for the Look tab, My publish, the first page, and settings/bind-phone need data already on the stub server (a logged-in member, loan applications, lending offers, ads) before the screen under test opens. Today each test would have to drive the app's own screens to create that data. The base class should let tests seed the stub server directly, as another client would, and start out logged in as a given member.

AppTest today starts the StubServer, hands out fresh phone numbers through newPhone, and waits on the main looper with waitUntil. It has no way to talk to the server except through the app under test. That is fine for login flows, but the upcoming suites for Look, My publish, Firstpage and SetBindTel are about later screens. Building their preconditions through the UI would couple every test to unrelated screens and make them slow and brittle.

I'll add a static post helper that sends a JSON body to server.getBaseUrl() plus a path with a plain OkHttpClient. It runs synchronously and parses the reply with Gson's JsonParser into a JsonObject. Subclasses can then post applyLoan, applayLend, publishAD and so on, and read ids back from list replies. IOException becomes a RuntimeException so test code stays clean. On top of it, login(phone) posts to "login" with an empty code, which I take to be the one-tap path. It reads data.id from the reply, stores it under "memberId" via SPUtil, and returns it, so activities start as that member. The helper calls the server directly rather than going through the app's own network layer, because seeding should not depend on the code being tested.

The Robolectric import in the base is unused, so it goes. Tests should pin down that login's id ends up in SPUtil, and that posted records appear in the lists the screens load.